In the order list, pulling to refresh or loading more while the device has no network connection leaves the loading dialog and the pull indicator on screen indefinitely, and the list looks stuck. When there is no connection, the pull should end at once: the dialog goes away and the refresh or load-more indicator stops. Once the connection is back, the next pull should reload the list normally.

In MyOrdertListActivity the list request runs on a background thread that first checks for a connection. On the connected path it requests orders and, probably in its completion handling, dismisses myDialog and stops the fragment's refresh or load-more indicator. When there is no connection, the check simply falls through and nothing dismisses the dialog or stops the indicator, so the UI waits forever. The fix belongs in the missing else branch. Because we are on a worker thread, the cleanup must go through runOnUiThread. It calls DialogUtil.dismissDialog(myDialog) and then stopRefresh or stopLoadMore depending on the refresh flag. That mirrors what the request path needs to do, rather than, say, skipping the dialog up front, which would still leave the pull indicator spinning. Whether a "no network" toast is also wanted can be decided separately. This fix is only about leaving no spinner behind.

In PaymentTest, after the pending list is fully loaded, I take the shadow ConnectivityManager and keep the current active NetworkInfo. I set the active network to null, call refresh(true) on the grid view, and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the offline pull ends. I then restore the saved NetworkInfo, refresh again, and wait for the adapter count to return to 10, which shows the first page reloads. The count of 10 assumes the stub server's first page holds 10 orders, consistent with the 11 seen after load-more.